When the scripts download runs again, the printer models of an existing template child never reach the device. If the server later changes the models for a child, the app keeps the old value. Updates should carry the new models through, just as they already do for the name.

In atualizarFilhos, a child that matches by originalOid has its name copied from the DTO. Its content is compared to the DTO's, with null treated as different from any text. getModelosImpressora is never read on this path, so a change to the printer models on the server is dropped for children that already exist locally. I copy the models right next to setNome, with no comparison. I leave the return value alone: per the doc comment, it reports only creations, deletions and content changes. A change to the models alone should return false, the same as a name-only change, and I update the comment to say so. Whether the child is then saved in every branch still needs a look.

The test should seed a template child with models "MPT2" and sync once. It then changes the server value to "MPT2,ZEBRA", runs "Baixar scripts", and asserts that the stored TemplateMovelFilho holds the new value.